The screen-selection popup clears its state in two places: an inline dismiss handler, used when the back key or an outside tap closes it, and the normal close path. The two can drift apart. Every way of closing the popup should run one shared clean-up.

The popup's dismiss listener now runs its own inline clean-up. It captures the popup in a local variable. When the popup that is closing is still the one held in `selectScreenPopup`, it removes `screenListListener` from `contentService.getScreenListListeners()` and sets `selectScreenPopup` and `selectScreenView` to null. That repeats work that `dismissSelectScreenPopup` probably does already for the normal close path. Instead of keeping two copies, I will set the listener to a method reference to `dismissSelectScreenPopup`, with a comment saying the back key closes the window itself.

Before I rely on it, I need to check that `dismissSelectScreenPopup` can run from inside `onDismiss`. It will probably call `dismiss()` on a popup that is already closing. It must also cope with `selectScreenPopup` already being null. The old identity check meant a late dismiss of an earlier popup never cleared a newer one. I need to confirm that case cannot reach the shared method, or handle it there. A test should close the popup three ways: with the back key, with a tap outside, and with a screen selection. In each case it should check that the screen-list listener is removed exactly once and that both fields end up null.